When native background ads are turned off in settings, the background picker grid still leaves room for ad rows. Row indexes shift, so some rows of four backgrounds get skipped or shown out of order, and the item count is wrong. With ads off, the grid should show every row once, in order, with no ad slots.

The adapter maps an adapter position to a background row in positionToRow by subtracting the ad rows placed before it: position minus (position + 3) / 5. getItemCount adds the ad count to rowCount, with an extra ad when (rowCount - 2) % 4 is zero. Both do this whether or not nativeBackgroundsEnabled is set, which the constructor probably reads from settings. With ads off, getItemCount reports too many items and positionToRow maps later positions onto the wrong rows. getItemViewType probably needs a look too.

I am gating both formulas on nativeBackgroundsEnabled and passing position and rowCount through unchanged when it is false, so the ad layout math stays where it is. The test forces the field to false by reflection, because settings.xml ships with ads on. For 8 and 44 backgrounds it should assert that the count is n / 4 and that each bound row's item_1 tag is background-(position*4+1). The existing ads-on counts should stay as they are.